On the TV detail page for a series, the small line above the description repeats the plot instead of showing the genre, so the synopsis appears twice and the genre never appears. The play/resume and "from the start" buttons must reliably play the chosen episode or restart it, each through the episode callback. The trailer button also has to accept the handler the TV detail page now supplies, which receives the trailer's YouTube id. The page should show genre, then plot, and the play, restart and trailer buttons should each do what their label says.

SeriesDetailContent now reads info.plot for the first, smaller text line. The existing comment says plot and description come only from info. The larger description further down is also the plot, so the page shows the synopsis twice and never shows the genre. The fix is to read info.genre for that line. I keep the same guards: a null info gives nothing, and B3.f_2.H0 rejecting the value gives null. So before the details arrive, and when the genre is empty, the line still stays hidden. The local variable is still called plot. I'll leave the name but rewrite the comment so nobody mistakes the first line for the description.

The play and restart actions are remembered lambdas keyed on onEpisodeClick. Now they are built as ForwardingLambda with kinds 2 and 3. I want them to go through D_2 with kinds 0 and 1 instead. D_2 is already imported in the files that use it, and its kinds 0 and 1 are probably the ones that call the episode callback with fromStart false and true. ForwardingLambda's kinds 2 and 3 probably belong to a different forwarding shape. I still need to open D_2 and confirm that kind 0 calls onEpisodeClick(episode, false) and kind 1 calls it with true. If the two are swapped, "Desde el principio" would resume, and the reverse. The caching stays the same: composer.f(onEpisodeClick) decides whether to rebuild, and the result goes to composer.e0.

For the trailer, the TV detail page hands over its onTrailer as a kotlin.jvm.functions.Function1 that takes the YouTube id. The field, the constructor parameter and the local copy in the trailer block all stay typed as s3.c_2, so they need to become Function1. I'll check that the invoke site inside the remembered click lambda still compiles against Function1. I'll also check that any other constructor callers pass a compatible type. The button's conditions stay the same: H0 must not reject info.trailer, and onTrailerClick must be non-null. The remember key composer.f(onTrailerClick) | composer.h(info) also stays the same.

For tests, I want a series with distinct genre and plot to render the genre in the small line and the plot only once. Null details and a blank genre should both hide that line. Pressing play should call the episode callback with fromStart false, and pressing restart should call it with true. The trailer button should appear only when the trailer passes H0 and a handler is given. It should invoke that handler with the trailer id.